The progress ring drawer and the cached draw block hold their elapsed-time source as the unclear type p0_2 and read it through an opaque o() call. Both should take the standard Compose long state, so the dependency is readable and callers can pass ordinary state directly.

Today ProgressRingDrawer takes a timer typed as p0_2 and computes remainingTime as durations[0] minus timer.o(). CachedDrawBlock declares its source as p0_2<*> and passes it into ProgressRingDrawer. Nothing in these types says what they hold, or that the value is a long elapsed time. I want both constructors to take androidx.compose.runtime.MutableLongState, and the drawer to read timer.longValue. That value is a primitive long, so the subtraction keeps its current type, and nothing boxes it.

I could introduce a small wrapper interface instead. But MutableLongState already carries exactly this value and is what callers most likely hold, so a wrapper adds nothing. The draw logic stays the same: nothing is drawn when the width from k() is not positive or remainingTime is zero or negative, and the blend factor stays as before. Construction sites of CachedDrawBlock still need a look so they pass a MutableLongState. A test should check that remainingTime equals durations[0] minus the state's longValue. It should also check that nothing is drawn once longValue reaches durations[0].